The my-comments screen's HTTP callback calls helpers under names that no longer match the rest of the app. The list footer, the comment model's name setter and the toast helper are now used elsewhere under different, uniform names. Other callbacks such as the my-events and home-load ones are being aligned the same way. This callback needs to follow suit so it compiles against those APIs and behaves exactly as it does today.

Right now MyCommentHttpCallback toggles the list footer with showFooter and hideFooter. When a page comes back full (array.length() equals activity.pageSize), it enables load-more and shows the footer. Otherwise, and in the onFinish empty-result branch, it disables load-more and hides the footer. It fills each comment's nickname through setNickName, and on an INIT failure it dismisses the progress dialog and raises the net-exception toast through ToastUtil.showToast. The sibling callbacks are moving to showFooterView and hideFooterView on the list view, and to ToastUtil.show, so this file has to use the same names or it breaks once the old ones are gone. The comment model's setter is probably being renamed to setName in the same pass. I still need to confirm that the model class really exposes setName and that no other caller still relies on setNickName.

I'm doing a straight rename and leaving the control flow alone. The pageSize check, the setCanLoadMore calls, the JSON keys and the order of calls all stay as they are. So a full page still shows the footer, a short page still hides it, and the empty-result branch still hides it and reveals noResult. The edge case of exactly pageSize items on the last page, which triggers one extra empty request, also stays as it is. A test should pin that the footer is visible only when the item count equals pageSize. It should also check that the "nickname" JSON field still ends up as the comment's displayed name, and that an INIT failure shows the net-exception toast.